Many Robolectric tests, RemindersAtBookingTest among them, each build the same tracking setup inline. It is a TrackingHost over a TrackingController from TrackingModule, backed by Firebase Analytics, with a ConfigProvider that never emits. That is several lines and five imports per test. The setup should live in one place that every test uses, so it stays consistent and is easy to change.

RemindersAtBookingTest's @Before method `analytics()` assigns `TrackingHost.instance` to an anonymous object. Its `controller2` comes from `TrackingModule().provideTrackingController(provideFirebaseAnalytics(context), ConfigProvider { Observable.never() })`. The same block appears in ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest, NewTermsDialogTest, AddressSearchTest and probably others. SupportScreenTest passes `RuntimeEnvironment.getApplication()` where the others pass a `context`. Because every test has its own copy, a change to the tracking wiring means touching every test.

I'll put a top-level function in the `start` test package, next to `ComposeScreen` and `idleUntil`. It takes an `Application` and does exactly what the block does. I prefer a plain function to a JUnit rule or a base class because each test sets tracking at a different point: in @Before, in a helper that returns a service, or just before an assertion. A rule would fix the timing. Each test then calls the function with its application, and the di.analytics and Observable imports go away. This is behaviour-preserving. The tests should pass unchanged, with the remote config still never answering.